Dialog-sequence calls across the app identify dialog types by bare integers such as 1, 2, 7, 10, 11 and 13. Readers can't tell which dialog a flag refers to, and a wrong number slips by silently. Every call site should use a named dialog type instead, with the same behaviour as today.

In the update callback, onUpdateResult logs the code and then calls ZYDialogSeqManager.removeCheckFlagByType(1) whatever the result is, so the upgrade check never holds back later dialogs. The "1" means "upgrade app dialog" only by convention. The same literal appears in UpdateAppManager, CheckNewVersionCallback and ZYDialogFactory.createUpgradeDialog's setDialogType(1). The learnbar sign presenter uses 11 and 13, and the recommend fragment uses 10. If a number drifts out of sync between a producer and the code that clears its flag, nothing notices.

I'll reference the named constants in ZYDialogType (UPGRADE_APP here) rather than keeping private literals or local vals per file. A per-file constant would still let the numbers diverge. The constants must keep the existing integer values, so the names change but the behaviour stays the same. Every call site has to move together, and each needs the import. A test should confirm that ZYDialogType.UPGRADE_APP still equals 1 and that the flag is still cleared for every result code.